PartnershipAdapter does not compile. It refers to binding fields (dividerView, containerLayout) that the PartnershipBinding layout binding no longer exposes under those names. Its view holder also runs a statement before the super constructor call, which Java rejects. The adapter needs to build and style the last row as before.

When binding a row, the adapter checks whether the position is the last one (getItemCount() - 1). If it is, it hides the divider and sets the bottom background resource. Otherwise it shows the divider and sets a plain background colour. Both branches restyle the row so that recycled rows stay correct. The trouble is that the binding fields are now dividerLine and localLayout, the same naming the other adapters' bindings use now (localLayout appears there too). So I rename the references and keep the visibility and background logic exactly as it is.

PartnershipViewHolder calls Intrinsics.checkNotNullParameter before super(binding.getRoot()). Java requires the super call to come first, so I move the null check to just after it. If binding were null, the failure would now come from getRoot() instead of the named check, which is acceptable. A test should confirm that the last row has its divider hidden with the drawable background, and that a non-last row has a visible divider with the colour background.